A programme reminder's lead time cannot be picked in a dialog from the guide. Users need a short list (0, 1, 5 or 10 minutes before the programme), labelled exactly as the reminder setting labels them, with the current choice marked. Picking an entry should save the minutes and close the list. Otherwise the guide cannot offer a reminder-time choice that matches settings.

SettingsUi already has the pieces this needs. labelFor turns a setting and a value string into its display label, and SettingsStore.REMINDER carries the title. PlayerFactory.choiceDialog shows a titled list of (value, label) pairs with one selected. What is missing is a composable that takes the selected minutes as an int, plus onChange and onDismiss, and wires them up. I build the options from the fixed set 0, 1, 5, 10, with each value stringified and its label taken from labelFor(REMINDER, …), so the text cannot drift from the settings screen. I pass String.valueOf(selected) as the current pick.

The select callback parses the string back to an Integer for onChange and then calls onDismiss, so the list closes after a choice. If selected is not one of the four values, probably nothing is marked. The body sits in a restart group, and the doc comment says its restart block is IndexedCallback kind 8, so that dispatch entry still needs a look in the same piece of work. A test should check the four options and their labels, that onChange receives an Integer, and that onDismiss runs after onChange.